The view binder for UserAddDeviceActivity is full of explicit casts that add nothing. Every lookup result is cast to View, and every castView result is cast again to RelativeLayout, TextView or ImageView. These casts clutter the binding code and cause redundant-cast warnings in builds and IDE inspections, which hides warnings that matter. The binder should read cleanly without them. Binding behaviour must not change: the same four fields are bound from the same ids with the same error descriptions, and the add button keeps its debounced click handling.

Right now `bind` calls `finder.findRequiredView` for each of `btn_add_device`, `tv_add_device_scan`, `tv_start_scan` and `bluetooth_logo` and casts the result to `View`. It then passes that view to `finder.castView` and casts the return value to the target field's type before assigning `btnAddDevice`, `tvAddDeviceScan`, `tvStartScan` and `bluetoothLogo`. The `(View)` cast is only redundant if `findRequiredView` already returns `View`, so it is pure noise only then. The concrete casts on `castView` are redundant only if `castView` is generic in its return type and the compiler infers the type from the field. I need to check that signature in the Finder before relying on it, because if `castView` returns plain `View`, dropping those casts will not compile.

If `castView` is generic, inference gives the same types the casts named, so I can drop every cast without touching anything else. The ids, description strings, the `view` reuse and the debounced click listener that calls `target.add()` all stay as they are. I won't add local variables or another helper, because that would only move the noise around. The generic method exists to make these casts unnecessary.

The edge case is a type mismatch, for example a layout where `btn_add_device` is not a RelativeLayout. With erasure, the check probably still happens at the assignment, where the compiler inserts the cast, so a mismatch should fail as it did before. Whether `castView`'s own error message and description string still show up is worth confirming. A test should bind a layout with all four ids, assert each field is set to the right view, and check that one click on the add button calls `add()` once.